The value labels on the graph come out much larger than intended. On high-density screens they are far bigger than the extra-extra-small text size the app's dimension resources define. The labels should match that size on every screen, so they stay small and fit under the graph.

In ValueLabelAdapter, each new WeeblyTextView label gets its size from getResources().getDimension(R.dimen.text_xxsmall). That method returns a value already converted to raw pixels for the current display. The single-argument setTextSize, though, reads its number as scaled pixels and scales it again by density and font scale. So the size gets scaled twice, and the label grows with screen density: the denser the screen, the bigger the error. On a baseline-density screen it happens to look right, which probably explains why nobody noticed.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. The other route would be to divide by the display density, but that is fragile and loses the user's font scale that getDimension already includes. The import of TypedValue has to be added. Padding, ellipsize and weight stay the same. A check should confirm that getTextSize on a label equals getDimension(R.dimen.text_xxsmall) at more than one density.